On the home screen, a C-module nav or banner section that was hidden before can stay invisible after its data loads successfully, for example when the holder is reused. A section should appear whenever its content arrives, so users don't see blank gaps where loaded navigation or ads belong.

In HomeCModuleNavHolder, when the nav list comes back, navLayout gets its funcs through saveAndSetFuncs(list, false, realm). When the banner response arrives, bannerLayout gets its image through setAdImage, after an early return that probably covers empty or failed responses. Nothing on these success paths ever makes the views visible. So if some other path hides navLayout or bannerLayout, the view stays hidden even after later data loads. The most likely other path is a failure branch or an earlier bind of a recycled holder. Where exactly the visibility gets set to hidden still needs a look.

The fix is to set View.VISIBLE just before populating each layout, inside its success path. That keeps visibility tied to real content instead of forcing it on at bind time. The early-return case for the banner stays as it is, so a failed load still leaves the banner hidden. A test should hide each layout, feed in a successful load, and check that it comes back visible. It should also check that a failed banner load does not show the banner.